The welcome portal's setup-complete screen no longer builds against the shared compose widgets library, whose primary button is now PascalCase with a renamed click parameter. It needs to compile again and keep its continue behaviour, which reports the portal as open.

SetUpComplete currently imports primaryButton from the shared buttons package and passes its click handler as onClick, which calls onContinueClick(true). The widgets library now exposes the button as PrimaryButton, following Compose's convention that composables start with a capital letter, and its click lambda is named onClickAction. So the old import and the old named argument both fail to resolve. The sibling stage-two screen is being moved to the same names in this sweep. I could keep a lowercase alias in the library to spare call sites. But the point of the rename is one consistent public name, so I'd rather update each caller.

Here the fix is only the import and the call. The text argument stays positional, and the lambda body still passes true. I should also search the rest of the feature for any primaryButton callers that are still left. A UI test should tap the continue button and confirm that onContinueClick receives true exactly once.